The enter-code and enter-name auth screens cannot get their dependencies from the Dagger graph, because the app subcomponent has no way to inject into them. They need to receive injected collaborators like the presenters already do, so the auth flow screens can be wired consistently.

Right now AppComponent2, a Dagger subcomponent, exposes inject methods only for presenters: AuthorizationPresenter, EnterNamePresenter and EnterPhonePresenter, plus whatever sits above the visible part of the file. Activities in the auth flow, specifically EnterCodeActivity and EnterNameActivity, have no matching members-injection entry point. Any field they mark with @Inject therefore stays unset at runtime. I'll add one overloaded inject method per activity, following the existing presenter style. I'm not moving to constructor injection because Android creates activities itself. A generic base-activity inject method isn't an option either, since Dagger members injection works on the concrete type and would skip the subclass's fields.

Other parts still need a look. Each activity has to get the subcomponent, probably through its builder from the application, and call inject early in onCreate, before any injected field is used. The @Inject fields also need bindings available to this subcomponent, or the graph won't compile. A test, or at least a successful build plus a launch of each screen, should confirm that the injected fields are non-null after onCreate.